The result-page image observer still uses the old fragment and binding API: it calls hideLoading, reads ivResult, and goes through the synthetic loadImage$default helper with a bit mask. The fragment, binding and image loader have been renamed. The observer needs to follow those renames so it compiles and keeps behaving the same.

Right now ImageResultObserver.onChanged hides the loading view on every value, null included. It then takes ivResult from ResultBaseBinding and calls ImageLoader.loadImage$default with mask 28, which leaves the last three zero arguments at their defaults. Elsewhere the same rename wave is under way. StateObserver moves from hideLoading to dismissLoading, and EffectListObserver moves from rvEffect to effectList. So the fragment now probably offers dismissLoading, the binding names the view image, and the loader's loadImage is probably reachable directly.

I call dismissLoading, read binding.image, and call loader.loadImage with the zeros passed explicitly. There is no reason to keep the masked default helper. Its defaults are opaque, while passing 0, 0, 0 by hand keeps the arguments the same values and is readable. I need to confirm that the defaults loadImage$default would have filled in really are 0 for those three parameters.

The ordering stays: loading is dismissed before the load starts, and a null url still reaches the loader. A test should pin that dismissal happens for null too, and that the image view receives the given url.